Two thumbnail models for the same base URL are treated as equal even when they ask for different quality or carry different request headers. They also hash the same. Cache lookups and de-duplication can therefore hand back an image fetched at the wrong quality or with the wrong headers. Models should count as equal only when base URL, quality and headers all match. The cached resolved URL should stay out of equality.

Right now equals on ThumbnailSizeModelImpl compares only baseUrl, and hashCode hashes only baseUrl. The Javadoc states outright that quality, headers and realGlideUrl play no part. Quality is passed into the URL transformation along with width and height, so two models that differ only in quality resolve to different URLs. Even so, they collide as the same key. Headers can change what the server returns, so they belong in identity as well. I'll compare quality with == and baseUrl and headers with Objects.equals, which handles nulls. hashCode will hash the same three fields so it stays consistent with equals. I'll also update the Javadoc. realGlideUrl stays out because it is derived, mutable state that gets written while the URL is built. Including it would make equality depend on whether a model has been resolved yet. For headers to compare meaningfully, their type needs a value-based equals; I should still check that type.

In the URL-building method I'll compute the transformed string into a local variable and assign it to realGlideUrl once. Logging and the return value will then use the local, not a re-read of the field. Tests should check that models differing in quality or headers are unequal, that identical ones are equal with equal hashes, and that a resolved and an unresolved model with the same inputs are still equal.